When the puzzle board's size is not an exact multiple of three pieces, a thin strip is left past the last row and column. A tap landing on that strip is probably treated as if it hit a piece: it may pick a place that does not exist or disturb the piece already selected. Such a tap should simply be ignored, so that a stray touch near the edge cannot break or confuse a puzzle the user is solving to grab a bonus.

The puzzle test currently lays the PuzzleView out at exactly 330 by 330 pixels, so three 110 px pieces fill the board with nothing left over. Every tap goes through the centre of a place, computed from the place index. That setup never exercises a touch outside the pieces. On real screens the board width rarely divides evenly, and the view probably turns a touch position into a column and row by dividing by the piece size. A touch in the leftover strip then gives an index of 3, off the 3 by 3 grid. I need to check how PuzzleView maps coordinates and make it drop any touch whose column or row falls outside the grid. The selection should stay as it was, not be cleared and not be swapped with a phantom place.

For the test, I lay the view out at 332 pixels so each piece stays 110 px and a 2 px strip remains past them. I split the existing tap helper: tap keeps computing the centre of a place, and a new touch helper sends the down and up events at any coordinates. Inside solvedPuzzleGrabsTheBonus I tap place 0, touch at 331,331, then tap place 1, and only then run solve. If the strip touch were handled, it would probably either crash or change the selection so that the following tap lands differently. The later solve and the bonus assertions should still pass after the stray touch.

One thing to confirm is that solve reads the board's current arrangement rather than assuming the initial shuffle, because the tap on 0 and then 1 probably swaps two pieces first. The strip touch at the far corner covers both axes overflowing at once. A touch past only one axis would be a narrower case that the same bounds check handles.